The notice list adapter reaches into each row's payload by casting it to Notice over and over: for replace users, mentions, the user id behind the follow buttons, and the answer and question behind the answer button. If a row ever carried anything else, the list would crash with a ClassCastException while binding or on a tap. The code even has a comment warning about this. The notice rows should be typed as notices all the way through, so the compiler enforces it and the adapter needs no casts. The record feed adapter has the same problem.

Right now the adapter reads `sectionNotice.t` in two ways. Calls like `getType()`, `getContentV1()`, `getCommentStatus()` and, in the type 1 and type 7 branches, `getUser()` are made directly. So the declared type of `t` probably already has those methods. Everything else goes through `((Notice) sectionNotice.t)`. That covers `getReplaceUsers()` for types 0, 4, 8, 9, 10 and 12, and `getReplaceUsers()` plus `getMentions()` for types 2 and 3. It also covers `getUser().getId()` inside the follow-each-other and follow click listeners, and `getAnswerId()` and `getQuestion()` in the answer listener. The comment above the text block even says these branches throw ClassCastException if `t` is another type. That is a runtime contract only the data source keeps.

The cause is that the section wrapper does not say what it holds. Notice rows only ever carry a Notice, so the real fix is at the type level. `SectionNotice` should declare its payload as `Notice` and `SectionFeed` as `Feed`, probably through the generic parameter of the section entity base. Then `t` is a Notice at compile time and every cast here is redundant. I still need to check how both wrapper classes are declared and built, and make sure nothing puts a non-Notice in there.

I could instead keep the casts and guard each one with an `instanceof` check, or pull one local `Notice` variable to the top of `convert`. Guards only turn a crash into a silently blank row and keep the weak typing. A single cast at the top is tidier but still has the same unchecked assumption. Typing the wrapper moves the check to the compiler, where mismatches show up as build errors. So I will drop every cast, call the methods on `sectionNotice.t` directly, and remove the `Notice` import, which nothing here uses any more.

The branch logic itself stays the same. Text is still cleared with `setText(null)` before the type switch, so type 11 and unlisted types still show nothing on a recycled row. Types 2 and 3 still skip the text when `getCommentStatus()` is 1. Type 12 still sets text through the holder. The listeners still capture `sectionNotice` and `holder.getAdapterPosition()` the same way. Header rows probably leave `t` unset, but header binding goes through its own path, so nothing changes there. A row whose `getUser()` or `getQuestion()` is null would still throw a NullPointerException, just as before; this change does not touch that.

The record feed adapter has the same pattern in `convert`: `final Feed item = (Feed) feed.t;` sits under a comment about ClassCastException. That becomes a plain assignment once `SectionFeed` is typed, and the comment loses its warning. Other users of `SectionNotice` or `SectionFeed`, such as places that build them or read `t` elsewhere, may also have casts that become redundant or code that no longer compiles. I need to search for those.

For tests, the main guarantee comes from the compiler. A binding test is still worth having. It should build a `SectionNotice` for each handled type (0, 1, 2 and 3 with comment status both 1 and not 1, 4, 7 through 14) and check that `tv_content` gets the expected text or stays empty. It should check that a row recycled from a text-bearing type to type 11 ends up empty. It should also check that the follow, follow-each-other and answer listeners receive the notice user's id, the answer id and the question id and content unchanged.